The order history screen does not work properly. Only the first tab ("全部") has a presenter, so opening 优选型, 舒适型 or 豪华型 probably fails. Every tab sends the same query and ignores its car type. Picking a time range only changes a label, and that label does not show the chosen dates. If a fetch hits a login timeout, the list never loads. Each tab should list only its own car type's orders for the selected range, show that range as dates and times, and retry after re-login.

Today `OrderHistoryActivity` builds one `OrderPresenter`, and only for the index-0 fragment. `onCreateView` calls `mPresenter.fetchOrderList` right away, so any other tab's fragment probably reaches a null presenter. That fetch uses the hard-coded `mStartTime` of "2016-1-1 00:00:00", an `mEndTime` that nothing has set yet, and an `mCarType` that nothing derives from the tab. `setTimeRange` computes the start date `d2` but never stores it. It then prints the unchanged `mStartTime` and `mEndTime`, and it triggers no reload. `reRequest` is empty, so a login-timeout retry does nothing.

I will have the activity attach a presenter to every fragment in `switchPages`, before the asynchronous commit creates its view. In the fragment, I will read the tab index from the `TYPE` argument. Index 0 means no filter. Indexes 1 to 3 map to car types 2 to 4 of `Const.carType`, so the value is index plus one. I still need to confirm that every fragment instance actually receives that argument.

I am removing the immediate fetch in `onCreateView`. The range spinner reports a first selection on its own, so I will let `setTimeRange` load page 1. It will format both ends with "yyyy-MM-dd HH:mm:ss", which is the same shape as the default start time, write them into the label, and call `onRefresh`. Fetching only there avoids a duplicate request with stale times. `onRefresh` probably resets the page before fetching; I need to check that. `reRequest("fetch_order")` will repeat the fetch with the current parameters.

A test should switch to each tab and check that only orders of the matching car type appear. It should also pick a range and check the label text, and confirm that the request uses that range.